Several listeners and bind methods read a holder's static KProperty array into a local variable that is never used. This is dead code that clutters the callbacks and misleads readers. The clutter should go, and the visible behaviour of each callback should not change.

In onCheckedChanged, case 3 casts obj to ApproveRulesListener and case 4 casts it to PaymentChoiceListener. Each case also stores ApproveRulesHolder.properties or AddCardFormModel.ownProperties in a local array. Nothing reads that array. The only real work is the null check followed by onAgreementChanged(z): through PaymentActivity in case 3, and directly on the listener in case 4. The same unused pattern appears in many other listeners and epoxy models, so I am removing it across the board rather than only here.

The one risk is that reading a static field can trigger class initialization. One of the other listeners even has a comment saying so. I still need to confirm that none of these holders relies on that read for a side effect. Probably none does, since each holder is normally touched again through its getters anyway.

Tests should confirm three things for both cases. onAgreementChanged still gets the checked state. A null listener is still ignored. The other switch cases behave as before.